The location detail screen's current-weather lambda is hard to read and maintain. It calls the RecyclerView decoration method and reads the conditions model through cryptic one-letter members (g, R, z) that say nothing about what they do. The readable names used elsewhere should be used here too, so the alert list setup and the blurred background or fallback colour are clear at a glance. This should go along with the same renames in the widget and forecast code. Behaviour must not change.

Today the lambda shows contentView and adds a BottomSpacingDecoration to alertList through a method called g. Depending on a branch, it then either loads a blurred night drawable into backgroundView with Glide or clears the image and sets a background colour resource. Both branches go through WeatherIconMapper.instance and pass conditions.R and conditions.z. Nothing says that R is the weather icon code and z the day/night flag, and g is really RecyclerView's addItemDecoration. That makes the background logic look wrong even though it works. The same conditions model is being renamed in other places. The binder and AppWidgetProvider1 now read weatherIcon and isDayTime, so this file has to follow, or it won't compile once the model fields carry those names.

I'll call addItemDecoration directly and read conditions.weatherIcon and conditions.isDayTime. I'll keep the String.valueOf wrapping for getColorRes exactly as it is, so the argument types stay the same. I'm not restructuring the branch or pulling the Glide chain into a helper, because the aim is a straight rename with identical behaviour. Other code that still reads R or z on the model probably needs a look too. A test should check that the day and night flag and the icon code reach getNightDrawableRes and getColorRes unchanged, and that alertList still gets exactly one bottom-spacing decoration.